When the terminal approves a card sale but its reply never arrives, the payment dialog asks for the last approved transaction at about two minutes. The caller, though, gives up at exactly two minutes. The answer to that query is lost, and the caller sees null even though the customer has paid. The pay call should wait long enough for that late query to be answered, so a lost reply still ends as an approved payment. The test dialog's limit should stay as it is.

Right now callPay submits the request to a worker and calls future.get with 8 * 15 * 1000 ms, which is 120000 ms. The second pay-style method uses the same limit. The dialog in UobecrpayView sends its last-approved-transaction query around the two-minute mark. Its own hard stop is at operationTimeLimit plus additionalTimeLimit, which its comment puts at 130000 ms. That means the caller's TimeoutException fires before the dialog can ever report the query's result, and the approved sale comes back as null. The cause is the ordering of the two limits: the outer wait has to end later than the dialog's hard stop.

I'm raising both future.get calls to 9 * 15 * 1000, which is 135000 ms. That sits 5 s past the dialog's 130000 ms stop, so the dialog always exits on its own first, whether with OK or timeout, and the caller reads that result. I'm keeping the existing multiple-of-15-seconds form rather than tying it to the view's fields, because the view's limits are its own and this is a small, local adjustment. callTestXX keeps its two-minute limit; only its javadoc changes so it no longer claims to share the pay limit. The callPay javadoc and the inline comments need updating to match the new numbers.

An edge case: now that the query answer can arrive, it may race the dialog's timeout check. The view synchronizes responseReceived and guards the timeout exit with exitScheduled, so an approval cannot be overwritten. A test should run a silent terminal that approves without replying and assert that pay returns msgId "OK".